The services screen's network code does not build against the project's HTTP stack. Deleting a service and fetching the service list both call methods with unclear one-letter names on the Retrofit instance, the request and the call, and these are not part of the libraries' public API. I want these two operations to compile and behave as intended. Each should log the request URL, send the request and report failures with the call's cancellation state. Until this is fixed, stylists cannot load or remove their services.

Both methods in ServicesModelImpl follow the same pattern. They return early through handleNoInternet when offline. Otherwise they build a call with ApiClient.getRetrofit().a(ApiService.class), log call.request().g() under "Url-->", and enqueue a Callback. In onFailure they pass call.n() as the second flag to onError, together with getServerErrorMessage(). The names a, g and n are unclear, and they don't exist on Retrofit, OkHttp's Request or Retrofit's Call. That is why this file fails to compile. From where each appears, it's clear what they have to do: turn the interface into a service, give the request's URL, and say whether the call was cancelled.

I'll map them to the real methods: create for the service, url() on the request, and isCanceled() on the call. I could instead add small helper methods or a wrapper named a/g/n so the call sites stay as they are. That would only hide the standard API and spread the odd names further. The related files are moving to plain retrofit2, okhttp3 and Gson names, with ApiClient and ApiService under the api package, so I'll follow that. The imports at the top of this file probably need the same check, and I'll confirm ApiService still declares deleteService and getServices with these argument orders.

The behaviour must not change. The "ok" and "key1" arguments and the stylist id and user token from cacheRepository stay as they are. The first and third flags to onError stay false. The offline early return also stays. A test should pin down three things. When the call is cancelled before it fails, onError receives true as its second argument. When there is no connection, no request is enqueued. And the request URL for each operation is built from ApiService's definitions.